When a heart-word page's video starts, the home view's voice playback or recording keeps going, so two audio sources overlap. Starting the video should stop the home view's audio and keep the screen on until the video stops, so only one thing plays at a time.

`HomePageListener` reacts to state 2 by adding window flag 128, which keeps the screen on, and then calls `homeView.onPlayStart()`. On states 3 or 4 it clears that flag. In `HeartWordPagerAdapter`, though, it is attached to the `HwHomeView` and given the `HwVideoView`. `VideoPageListener` is attached the other way round. So each listener hears the wrong view, and nothing stops the home view's voice when the video starts.

I'll swap the wiring. `HomePageListener` will listen to the video view and act on the home view, and `VideoPageListener` will listen to the home view and pause the video. On state 2, instead of `onPlayStart()`, I'll call a single home-view method that stops both voice playback and recording. Where the adapter currently calls `reset()` on the home view (when leaving a page and when stopping all pages), it should use the same stop, so a recording doesn't survive a page change. The class comments need to match the new direction.

A test should check three things. Video state 2 sets the flag and leaves the home view idle. States 3 and 4 clear the flag. Home playback starting pauses the video.